The bookmark child fragment in the browser's bookmark tabs has three problems. The system cannot recreate it after process death or a configuration change. A popup can act on dapp or extension data left over from an earlier bookmark. An async content fetch that finishes after the fragment has detached crashes the app instead of being ignored. The fragment should survive recreation, each popup should start clean, and late results should be dropped quietly.

Right now VelretixBookMarkChildFragment has a private no-arg constructor. The framework needs a public one to re-instantiate a fragment after state restoration, so recreation fails even though instances are always built through the factory that fills the arguments. Making the constructor public fixes that. The tab type still arrives through the arguments, so the factory stays the intended entry point. The dappContentBean and extensionBean fields are fragment-level state. makePopupWindow never resets them, and the fetch's onNext keeps the previous value when the result is null. A popup for one bookmark can therefore carry over another bookmark's content. Resetting both fields to null at the top of makePopupWindow scopes them to the current popup.

The fetch callbacks check `requireActivity() != null`. That check is meaningless, because requireActivity throws rather than returning null. A result that arrives after detach crashes in onNext or onError. Switching both checks to getActivity() makes the guard do what it was meant to do. Other uses of requireActivity in async paths probably deserve a look too. Tests should cover three things: recreation through the public constructor, no stale bean when a null result comes back for a second popup, and a late onNext or onError after detach not throwing.